Several Robolectric activity tests each carry their own private copy of the same helpers. One runs Room work off the main thread, and the other idles the main looper until a condition holds. These copies can drift apart. I want them to live in one shared place that every test uses, so that a fix to the wait logic reaches all tests at once.

This settings test defines a private static io helper. It submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. The group-detail, playlist-list-edit, playlist-select, music-select and playlist-music-edit tests hold the same io, character for character, and each also repeats an idleUntil loop. That loop polls up to 3000 times at 20 ms, idling the main looper each round. I am moving both into a final utility class in the net package, next to StandInNetwork. Each test then statically imports what it uses, and I drop the now-unused Callable, Executors, Looper and shadowOf imports where nothing else needs them.

The shared idleUntil also idles the looper once more after the loop ends. This means a condition that already holds on entry still gets one pass of pending main-thread work. Callers that relied on the old copies have to tolerate that extra idle, so I will check that the existing assertions still pass. Here searchRecordCount only needs io, and its behaviour stays the same.